The zone details screen, like several other list launchers, passes bare numbers such as 151, 144 and 0x80 as list mode flags. Nobody can tell what these mean without decoding the bits, and a change to the bit layout would silently break callers. The mode values should be readable and defined in one shared place.

When the trigger list is opened, ZoneDetailsActivity picks 151 for a mutable zone and 144 for a read-only one. It then clears bit 0x80 before putting the value into ListActivity.EXTRA_MODE. The comment says the result is 23 or 16. The numbers mean nothing on their own. The same values show up elsewhere: 151 in the date/time preferences and account adapter, 128 in the task manager, and 32919 for trips. So the real cause is that the bit layout is never named anywhere. I want ListActivity to own named constants for the individual bits and for the common combinations. Callers should use those names instead of repeating literals.

Here I use ListActivity.DEFAULT_BROWSE_MODE, DEFAULT_BROWSE_MODE_READONLY and MODE_REFRESH. The defaults must still equal 151 and 144, and MODE_REFRESH must be 0x80. Otherwise the values sent, 23 and 16, would change. The existing comment still describes those numbers correctly. A test should check that the constants keep these exact values. It should also check that the extra put into the intent is still 23 for a mutable zone and 16 for a read-only one.